The loading dialog reports its outcome unreliably. When the user closes it with the back key, the dismiss callback still says it was not cancelled. The dismiss callback can fire twice for a single dismiss. The timeout keeps running after the dialog is closed or shown again, so a stale timeout can act later. Callers need exactly one accurate dismiss notification, and a timeout tied to the current showing.

The `cancelled` flag is reset in `show()` and, as far as I can tell, nothing ever sets it to true. A back-key cancel therefore reaches `onDismiss2` with `cancelled == false`. I want to install a dialog `OnCancelListener` that sets the flag. I'll do it in the same place the `OnDismissListener` is installed, because Android calls cancel before dismiss, so the flag is correct by the time the dismiss callback reads it. The show path that takes `backCancelable` also needs to reset `cancelled`, so a previous cancel doesn't leak into the next showing.

The installed `OnDismissListener` reads `dismissListener` at dismiss time. It probably forwards to `onDismiss2` itself, but `dismiss()` also calls `onDismiss2` directly after `dialog.dismiss()`, so callers get it twice. I don't want to drop the manual call entirely, because it covers the case where that listener was never installed. A `dismissListenerInstalled` flag lets `dismiss()` skip the manual call only when the dialog listener will deliver it.

The timer also needs attention. `dismiss()` should cancel it, and `show()` should cancel it before restarting, so that `onFinish` never fires for a dialog that is already gone or was reshown.

Tests should cover these cases:
- A back-key cancel reports `cancelled` as true.
- A programmatic `dismiss()` notifies exactly once, both with and without the installed listener.
- A reshow resets `cancelled`.
- No timeout action happens after `dismiss()`.